Call sites across the conversation and post screens use the `getContextZ()` function, which reads like Java-style getter boilerplate. These screens should use the Kotlin-idiomatic `contextZ` property from the extensions package. That keeps usage consistent and matches the renamed extension.

Today ConversationInfoSingleScreen imports getContextZ from com.fenlaza.pmobile3.extensions. It calls getContextZ() to pass a context into ConversationUtils.showDialogDeleteGroup when the delete button is tapped. The extension is being exposed as a property, contextZ, in place of a function, so the old import and call no longer fit. The same usage appears in ConversationUtils, WritePostScreen, the message list and chat screens, and ConversationInfoGroupScreen. They all have to switch at once, or the build breaks wherever the old name is left.

The change here is purely mechanical. I swap the import for contextZ and replace the call with the property at the one site in this file. Dialog behaviour, the deleteConversationLocal callback and the context it receives should all stay the same, assuming contextZ returns the same context getContextZ() did. That is worth a quick check in the extensions file. There is no new logic to test. A successful compile, plus tapping delete on a single conversation to confirm the dialog still appears, covers it.